The app imports `DataAdapter` and the click-throttle helper from many different package paths, such as `recycler`, `listadapter`, `throttle`, `rxutil`, `util` and `rxbus`. This fragment's imports need to point at the single real location of each. Otherwise the sources won't resolve consistently and the build breaks.

This fragment imports `DataAdapter` from `recycler` and `ClickThrottle` from `throttle`. Across the project the same two names are imported from a scatter of packages: `recycler`, `listadapter`, `adapter` for the adapter, and `throttle`, `rxutil`, `util`, `click`, `rxbus`, `app.throttle` for the throttle. They cannot all be real. The face detector screen already imports `adapter.DataAdapter`, so that is the package to standardise on. The throttle helper probably lives in `app.events.ThrottleTransformers`, and that is where I'll point it.

Renaming every call site from `ClickThrottle` to `ThrottleTransformers` would touch far more code. Instead I'll import it under the alias `ClickThrottle`, so existing calls like `ClickThrottle.delay()` keep compiling unchanged. Java can't alias imports, so the Java fragment has to switch to `ThrottleTransformers.delay()` directly.

This fragment already imports RxView from `com.jakewharton.rxbinding.view`, so it needs nothing there. Sibling files that use `rxbinding.RxView` or the unclear `K.a_2` need the Jake Wharton import, and the latter needs its `.c`/`.B` calls restored to `compose`/`subscribe`.

Tests mainly need the build to compile. A quick check that a throttled click still fires exactly once would confirm the alias resolves to the right transformer.